When two adjacent segments are removed from the list at the same time, the splices can interleave. The prev and next links then end up disagreeing, and a removed segment may stay reachable. Concurrent removals of neighbouring segments should leave the list consistent in both directions.

Today `remove()` reads `next` and `prev` and then does two separate atomic sets: the predecessor's `nextRef` gets `next`, and `next.prevRef` gets `prev`. If segment B and its neighbour C are removed concurrently, each can read the other as its neighbour before either has written. One thread then relinks around a segment the other is unlinking at the same moment. Forward and backward links diverge, and a removed segment can be left in one direction's chain. The early return when `next` is null keeps the tail linked, and that behaviour must stay.

A lock-free fix would need CAS retry loops that re-read neighbours and skip removed segments, which is intricate to get right. Removal is rare, since it happens once per fully cleaned segment. So I serialize it with one lock shared by all segments in the companion object. A per-instance lock would not cover two different segments touching the same neighbour. The tail check moves inside the lock. A test should remove adjacent segments concurrently and then check that forward and backward traversals agree and skip the removed segments.